Several screens in the project detail area still read theme colors by consuming a composition local directly and casting the result to an unclearly named color type (`xu6` via `jac.b`). This ties the screens to an internal detail and hides what they depend on. The project detail screens and the related sheet and list content should get their colors (and, where used, shapes) through the standard Material theme accessors. The same slots should be used as before, so the visual output does not change. The dependency on the app's theme should also be clear to readers.

In this file, three spots reach the theme by calling `composerImpl.consume(jac.b)` and casting to `xu6`. Two of them take field `e` as the `color` that is passed into `DateRecordUiStateTransform` and `ProjectMenuUiStateTransform`. The third takes field `a` as the panel background, and that background is drawn with a rectangle shape under the `lab.h(..., 300.0F)` wrapper. Each read works, but it depends on knowing that `jac.b` is the color-scheme local and that `xu6` is its type. Neither fact can be seen from the call site.

I plan to replace each consume-and-cast with `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0)`. Each read keeps its exact field, `.e` or `.a`. That only holds if `getColorScheme` returns the same object that `jac.b` provides, with the same field layout. I should confirm that `jac.b` is really the local that `MaterialTheme` reads, or the colors will quietly change. The other approach the code suggests is to keep `consume(jac.b)` and only give the cast a clearer name. That would leave the raw local access scattered across screens, so going through the theme accessor is the cleaner fix. The `0` changed-flags argument matches how other composable calls here pass a stable default.

The other screens need the same change. In the sheet and list content, reads of `jac.c` cast to `jv6` should become `MaterialTheme.INSTANCE.getShapes(...).b`. Nearby padding helpers move from the `$default` variants with mask arguments to the explicit overloads, with every value spelled out, so the results stay the same. One example is `mPaddingValuesYgX7TsA(16.0F, 0.0F)`. I need to check that each explicit argument equals what the default mask used to supply. In this file, only the import of `MaterialTheme` needs to be added. Leftover uses of `jac.b` elsewhere, such as the `colorsLocal` variable in the sheet code, may become dead and still need a look.

A test should pin down that the project detail screens render with the same background and accent colors as before under a known theme. Ideally it would compare the `color` handed to both transforms against the theme's color scheme, and check that the panel background matches the scheme's surface slot.